When the profile has an active resource-manager rule without a name-handling element, reading the rule's name-handling type fails with a NullPointerException. It should return null instead, so that profiles with partial rules can be read without crashing.

The name-handling getter first checks that jaxbObject, its resources, the useresourcemanager element and its rule list are all present. It then walks the rules and returns a value for the first active one by calling AfpRuleNameHandlingTypes.fromValue with r.getNameHandling().getScope() and getCasecontrol(). Nothing checks whether getNameHandling() returns null, so an active rule with no name-handling child throws. The intended behaviour is still that the first active rule decides. I add a null guard on getNameHandling() inside the return and keep that rule. I do not skip on to a later active rule, because that would change which rule counts.

The same getter probably exists in the sibling profile classes and needs the same guard, and I should still check them. A test should pin down three cases. An active rule with no name-handling returns null. An active rule with name-handling returns the mapped type. No active rule returns null.